The account getters in AccountDBHelper, such as getKtLogin, getOpenId, getAccessToken, getVuserId, getVusession, getKtUserId, getMainLogin and getThirdAccountId, each declare a local string set to empty, overwrite it straight away, and then return it. CommonShellAPI.getKtLogin does the same around its one call. The pattern adds noise, hides how simple the methods are, and can draw unused-assignment warnings. Please tidy these methods so each reads as a direct lookup. Callers must see exactly the same results as today, including an empty string for a missing field.

Every getter in this group has the same shape. It is synchronized, and it calls getAccountInfo() when cached is false. It then assigns to a local result either the matching accountInfo field or "" when that field is null, and returns result. The initial "" is always overwritten before it is read, so it is a dead store. The two-step assign-then-return adds nothing. CommonShellAPI.getKtLogin repeats the pattern: it initialises a local to "", reassigns it from AccountDBHelper.getInstance().getKtLogin(), and returns it.

I will return the conditional expression directly in each getter and keep everything else as it is. That means the synchronized modifier, the cached check that triggers getAccountInfo(), and the null-to-empty mapping all stay. I considered a shared helper that takes a field accessor, but the eight methods are short and read clearly as they are. A helper would add indirection for little gain. In CommonShellAPI I will return the delegated call directly. It already passes through AccountDBHelper's non-null result, so nothing changes there. The other getters in CommonShellAPI, such as the third-account-id one, probably follow the same pattern and are worth a look, but I am leaving them alone here.

Behaviour must not move. The nearby comment says these getters return a usable value even when the load failed and accountInfo still holds its defaults. The null check on each field is what keeps that promise, so it stays in the returned expression. Lock scope and lazy loading stay the same because the synchronized methods and the cached check are untouched. A test should cover each getter with a null field and expect "". It should also cover a populated field and expect that exact value back. Finally it should confirm that a getter called before caching triggers the load, and that getKtLogin in CommonShellAPI matches AccountDBHelper's value.